For truncated discrete distributions the views misplace the lower bound. The views compute the truncated mass as if the bound value itself were excluded. The quantile at 0 can also land below the bound that the distribution keeps. Charts, calculations and quantiles should respect the lower truncation bound exactly.

Right now `quantile` works out the lower cumulative level as `d.cdf(d.getTrMin())` when `trMin` is finite. It then inverts `low + p * (high - low)`. For a discrete distribution, truncation keeps the value `trMin` itself. So `cdf(trMin)` counts the probability at the bound as if it were cut away, and the renormalised mass comes out too small. `AbstractDistribution` already has a private `cmin()` that handles exactly this: it returns 0 for an infinite bound, and it keeps `trMin` for discrete distributions. I'd rather reuse it than copy that discrete/continuous branching into every view. So I'll make it public on `IDistribution` and call it from `quantile`. The same duplicated expression appears in `DistributionCalculationView.evaluate` and `DistributionChartView.fill`, so those should switch too.

There is a second issue at p = 0. Even with the right `low`, `inv(low)` for a discrete distribution can return the point just below the bound. So for p == 0 I return `d.getMin()` directly. The upper side keeps its `cdf(trMax)` logic. Tests should check, for a truncated discrete distribution, that quantile(0) equals the lower bound. They should also check that the truncated mass includes the probability at `trMin`.